The card session's stream operations misbehave. SM2 stream encryption and decryption take only what one read returns, so a stream that hands data over in small pieces is silently truncated. Stream signature verification with the "SM2 without Z" compatibility switch retries on a stream the first hash already consumed, so the retry never checks the real message. Closing the session also leaves the ECC card library initialised. Streams should be processed in full, up to the existing size limits. A without-Z signature should verify when compatibility is enabled. Shutdown should release the ECC library too.

In the SM2 branch of stream verification, I hash the source stream with the Z value through DigestInfoHelper.hashSM3Digest(cardKey, sourceStream) and ask the card to verify. If that fails and CompatibleAlgorithm.isCompatibleSM2WithoutZ() is on, the code calls hashSM3Digest(null, sourceStream) on the same stream. By then the stream is at its end, so the second hash covers no message bytes and a genuine without-Z signature is rejected. I can't rewind an arbitrary InputStream, and buffering the whole message just for a fallback that is rarely used seems wasteful. Instead I'll wrap the stream in a DigestInputStream feeding a plain SM3Digest. The Z-hash then reads every byte once, and the bare digest collects the same bytes on the side. The retry takes its hash from HashEncoderUtil.doFinal on that digest. It still goes through confirmSM3HashValueLength, so the length check stays as it was. This only works if hashSM3Digest reads the stream through to the end, which it has to do to produce a correct Z-hash anyway.

Stream encryption and decryption each do one in.read into an 8192-byte buffer, then compare rLength with 4096 for plaintext and 5120 for ciphertext. A single read may legitimately return less than is available: pipes, sockets, wrapped streams. Everything after the first chunk is then dropped with no error. Worse, a long stream can slip past the size check because only its first chunk is counted. Streams.readFully loops until the buffer is full or the stream ends, which is what the code assumed all along. The buffer is larger than both limits, so a stream that fills it is over the limit and still fails with the existing "message more than" error. Nothing past the buffer gets silently cut off. I'll update the comments so they no longer describe a single read.

There is one edge case I need to check. For an empty stream, in.read returned -1, while readFully returns the count it read, presumably 0. The code after the limit check uses rLength to size the data it passes on. I need to look at how an rLength of 0 is handled there, compared with the old -1, so that an empty input doesn't quietly behave differently.

In the unload path, the SM2 library is uninitialised with its own error logging, but eccCard never is. I'll add a matching block. It runs only when eccCard is non-null and passes cardParams.getSm2CardInitParams() when cardParams exists, or null otherwise. Any exception is caught and logged as "CardLib unloadECCLib failure", so a failing ECC shutdown doesn't stop the rest of the cleanup. I'm reusing the SM2 init params because those appear to be what the card was initialised with. I should confirm that the ECC init uses the same parameters.

HardLib has the same single-read pattern in its SM2 stream path, so it gets readFully too. Its shared limit check currently applies the plaintext bound to decryption as well. That should become a separate ciphertext limit when not encrypting, otherwise valid ciphertext would be refused once full reads happen. Separately, C200CardP11's importSM2KeyPair only logs a nonzero return code and then reports success. It should throw instead, so a mismatched key pair is actually reported.

The tests should feed encryption and decryption a stream that delivers bytes in small pieces and check that the round trip matches the message, for both the card and hard sessions. Another test should sign the without-Z hash, enable the compatibility flag, verify from a fresh ByteArrayInputStream, and reset the flag in a finally block. A third should import a blob whose public half comes from another key pair and expect a PKIException.